Presenter contracts across the chat screens expose state through explicit Java-style getter and setter pairs, such as setView/getView and setChatId/getChatId, which reads awkwardly from Kotlin. Other presenters already use properties, so the codebase is inconsistent. Convert these contracts to idiomatic Kotlin properties and align call sites and parameter names. Keep behaviour unchanged so screens like the owner list still load and filter owners as before.

The owner list fragment wires itself up by calling presenter.setView(this) before presenter.start(). It fetches owners through getChatOwners with a named query argument, both on first load and on each text change when no contacts came in the arguments. It also passes currentProfile to the adapter under that parameter name. The contracts across the chat module (private chat data, new chat, photo media, who-can-write) are moving from paired get/set functions to var properties. Other presenters are also renaming parameters, for example filterString in place of query and profile in place of currentProfile. This fragment will stop compiling until it follows them.

So I assign presenter.view = this, keeping it before start() since start may report to the view. I switch the named arguments to filterString and pass currentProfile as profile. Positional calls would also compile, but named arguments keep the call sites readable and show a rename at compile time. Nothing here changes runtime behaviour. EMPTY still goes out on first load and s.toString() on each search. The contacts-present branch still uses setMembersFromNotCreatedChat. The remaining presenter implementations and fragments probably need the same sweep. A test should check that the view is set before start and that getChatOwners receives the typed filter text.